Two test classes, AudienceCDNPlayerTest and RTCEngineReconnectTest, each carry the same block of boilerplate. It registers an anonymous engine event listener whose onKicked does nothing and whose onError pushes codes into a blocking queue that the test then waits on. The duplicated block should go, and both tests should get that error queue from the shared test support, so that future engine-error tests stay short and consistent.

Right now both the CDN audience test and the network-type-change reconnect test build their own LinkedBlockingQueue of RTCErrorCode. Each then calls RCRTCEngine.getInstance().registerEventListener with an anonymous IRCRTCEngineEventListener that ignores onKicked and adds every onError code to the queue. The two copies are identical. EngineTestSupport already holds shared engine setup such as initConnected, so the natural home for this is a static helper there. It registers the listener and returns the queue, and each call site shrinks to one line. I keep the return type as BlockingQueue<RTCErrorCode> so the existing poll/take usage in the tests still compiles.

Moving the code means the imports move too. The support class now needs IRCRTCEngineEventListener, RCRTCParamsType, BlockingQueue and LinkedBlockingQueue. The listener import goes from both test files. The RCRTCParamsType import also goes from the reconnect test. I should check whether other imports in the audience test, such as RCRTCParamsType, BlockingQueue or LinkedBlockingQueue, still have other uses there before deciding whether they stay. Behaviour has to stay the same. The helper still registers on the singleton at the same point in each test, after the engine is initialised, so errors that arrive later still land in the queue. Both tests keep asserting on that queue exactly as before.